The Daily page of the report tab has no test coverage. It lists the daily reading logs, shows a one-time hint about editing logs, and opens a progress dialog when an entry is tapped. Nothing checks that the page lists the logs once they load, that dismissing the hint hides it and keeps it dismissed across launches, or that editing an entry's pages updates both that log and the book's current position. I want a UI test covering this flow, so that regressions in the page, its adapter or the edit dialog are caught.

The existing log-screen tests in this class cover the month log and the book's daily-reads activity. For example, one asserts that after an edit the daily-read repo holds the expected dates, the book's currPosition is 70, and the recycler shows two items. The Daily page is a fragment, DailyLogFragment, and nothing tests it. That gap matters because the page gets its data indirectly: the report tab calls loadDailyLogs on a LogViewModel scoped to the activity when it resumes, and the fragment observes the result.

The natural approach would be to launch the real report tab and switch to the Daily page. But that tab's host depends on screens from other parts of the app that are not built yet, so it cannot be driven reliably. I will set up a BaseActivity with Robolectric, add the fragment to android.R.id.content with commitNow, and make the same call the tab would, using ViewModelProvider on the activity to get LogViewModel and calling loadDailyLogs. Loading is probably asynchronous, so I wait until the adapter reports two items instead of asserting right away. With one book and one daily read, the second position should be the entry row, and the first is probably a header.

The test should check three things. First, the infoLayout hint starts visible, tapping gotItButton sets it to GONE, and showEditLogInfo on the app then returns false, which shows the dismissal is saved rather than only hidden. Second, tapping the parentLayout of the DailyLogViewHolder at position 1 opens an UpdateBookProgressDialog, confirmed through ShadowDialog's latest dialog. Third, entering 25 in pagesReadField and submitting leaves exactly one log with 25 pages and moves the book's currPosition to 105. The exact position depends on the currentBook fixture and on how the dialog maps a pages change onto position, so I will confirm the value against the fixture.

This file needs new imports: ViewModelProvider, RecyclerView, the dialog, the preference helper, BaseActivity, LogViewModel, the fragment, and assertFalse. It relies on helpers the file probably already has, namely currentBook, dailyRead, waitFor, idle and holderAt. No production code should need to change.